In the profile screen, two actions depend on at least one loaded profile record: the action-bar text action and the change-password action. Each repeats the same emptiness check and "try again" toast inline. This duplication makes it easy for the two guards to drift apart. Both entry points should share one guard with identical behaviour, and the user-visible behaviour should not change.

Right now, in onClick, the R.id.actionBarText case and the R.id.change_pswd case each check profileData.isEmpty(). When the list is empty, each shows a short Toast with R.string.str_try_again and returns early. Otherwise the first goes on to check network availability, and the second builds the intent for ChangepasswordActivity. The two blocks match token for token. The comment on the change-password case notes that profileData starts empty, so the guard is a real precondition and not a formality. I want a single private predicate that shows the toast and returns false when nothing has loaded, and returns true otherwise. Each case then becomes "if not loaded, return".

I prefer a boolean-returning helper over one that only shows the toast. The caller still has to leave onClick, and keeping the return at the call site makes the early exit obvious. The side effect inside a predicate is unusual, so I'll note it in the doc comment. The other cases in the switch probably don't need this guard, and I'm not changing them. A test should pin down two things. With profileData empty, tapping either control shows the try-again toast and starts neither the network check nor ChangepasswordActivity. With data present, both proceed exactly as before.